Album art fails to download on the Albums tab when the Musicana folder already exists but its Album_Art subfolder does not, for example after the lyrics screen has created the root. A missing cover should be fetched, saved and shown the next time the tab loads.

Today `getAlbumArtFromInternet` creates the root and the Album_Art folder only when `checkIfMusicanaFolderExists()` is false. When the root exists, it looks for the art file in Album_Art directly. If the file is missing, it calls `getAlbumArtFromInternetFinal` with a target file under `musicanaRoot + "/Album_Art"`. Another screen, probably the lyrics screen, can create the root alone, leaving no Album_Art directory. The write into that directory then fails, so the cover is never saved.

The fix is to call `new File(musicanaRoot, "Album_Art").mkdirs()` just before the download in the branch where the art is missing. `mkdirs` does nothing if the folder is already there. I would rather not restructure the root-exists check. I'll update the comment to match. A test should create only Musicana/Lyrics, enable downloads without the wifi-only limit, open Albums, and check that the City Hours cover file appears and is shown on the next load.